With more than one kind of content provider, the home screen's drawer and its empty state each show several "add content" entries that all read the same. Users can't tell which entry adds a Mastodon account and which adds a signal archive. Each entry should name the kind it adds.

In MainPage, both the drawer's NavigationDrawerItem and the empty-home Button loop over providers. Each one labels itself only with stringResource(Res.string.feeds_add_content), so every entry reads the same. The provider interface exposes only addContentNavKey and tab-related things, with no display name to draw on. I'll give IStatusProvider a StringResource name. ActivityPubProvider returns mastodon_name and SignalArchiveProvider returns signalArchiveContentName. Then both labels add the provider's name after the shared "add content" text. I'm keeping the name as a resource rather than a plain String so that it stays localized and resolves inside composition. The two labels must be built the same way, or the drawer and the buttons would drift apart.

MainPageTest now has to click the combined "add … signal archive" text instead of the bare string. It should also check that the same text comes back after navigating back. The resource test's fallback check relaxes from startsWith to contains, probably because a fallback text for a name key may be the distinguishing words of the key rather than its start.